Caret preferences only reach editor tabs that are already open when Preferences is confirmed. A tab opened afterwards keeps the default caret shape and still blinks, even if the user chose "Block" and turned "Cursor blink" off. Separately, when a compile error opens a file and jumps to the failing line, the line is not centred in the new tab. Both caret settings should hold for every tab, and the error line should appear centred.

When preferences are saved, EditorWindow loops over the open tabs and sets the blink rate, margin line, folding and the insert caret style. The caret style comes from a switch on p.caratStyle that maps names such as "Block" or "Underline" to CaretStyle constants in mode 0. EditorTab.applyPrefs, which new tabs go through, sets line numbers, folding and the margin line, and its comment says caret blink is not set there. It never sets the style either, so any tab opened later ignores both settings.

I don't want to copy the switch into EditorTab. Instead I'll move it onto the editor as setCaretStyle(String), overloading RTextArea's setCaretStyle(int, CaretStyle). The EditorWindow loop and applyPrefs will both call it, and applyPrefs will also call setCursorBlink(b.blink). An unknown style name still leaves the caret unchanged. EditorWindow then no longer uses its CaretStyle import.

For the jump to an error line, gotoLine moves the caret and calls centerOnLine straight away. When the tab was opened in the same event, it has not been laid out yet and has no viewport size, so centring does nothing useful. Deferring centerOnLine with SwingUtilities.invokeLater lets the pending layout run first.

Tests should pin three things. After choosing "Block" and unchecking "Cursor blink", a tab opened later should have a ConfigurableCaret with BLOCK_STYLE and blink rate 0. A compile error reported at line 120 of a file long enough to scroll should leave the caret on line index 119. The visible rect's middle should then sit within a couple of line heights of that line.